The auto-lock dialog no longer builds, because the app-lock strategy no longer exposes the timeout setter under the name it calls. Choosing 30 seconds, 1 minute, 2 minutes or the zero option must still set the strategy's lock timeout and keep it matching the saved preference.

In AutoLockDialog, each selection case writes a value to preferences.setAutoLock and then passes the same value as a long to AppLockManager.getInstance().getStrategy().setTimeout. The values are 30000, 60000, 120000 and 0. A comment asks that the preference and the strategy stay in step. The strategy's setter is now setLockTimeout, probably as part of a wider rework of the lock code. Every call here still uses the old name, so the file fails to compile.

The fix is to switch the four calls to setLockTimeout and keep the values and the case-to-value mapping as they are. I could add a helper that sets both the preference and the strategy at once. I'd rather keep the per-case pairs the comment already describes, so this stays a plain rename. Any other callers of the old setter still need a look.

A test should select each case and check that the preference and the strategy timeout match. That includes 0, which probably means lock immediately or no auto-lock. The strategy's meaning for 0 still needs checking.